In AccountJobsTest, two tests each search the fragment manager for the showing UserCenterFragment to reach its settings button, R.id.ivRight, with the same loop. One checks that the button is visible and the other clicks it. The lookup should live in one place so the tests stay short and cannot drift apart when the user center layout changes.

Today one test walks getSupportFragmentManager().getFragments() to find the UserCenterFragment, takes ivRight from its view and asserts it is VISIBLE. The later test repeats the same loop inline, but calls performClick inside it and keeps no reference to the view. If the lookup rule changes, the two copies can disagree. I'll move the search into a private helper that returns the settings button of the user center that is showing. The first test then asserts on the result, and the second clicks it before EngineStart.idle() and the check for "account_page_button" in ReportServer.received.

There is one edge case. The inline click loop does nothing when no UserCenterFragment is present, and the test then only fails later at the report assertion. With the helper, a missing fragment gives a null and a NullPointerException straight away, which points more directly at the real cause. That is acceptable, probably even better. If several user center fragments exist, the helper returns the last one it finds, as the old visibility loop did. Neither test's assertions change.